The colour button in the editor settings menu is hard to read. Its label is drawn in white on light colours and in black on dark ones, so the text nearly disappears. The label should contrast with the swatch behind it, whatever colour the user picks.

Right now the method that labels the colour button builds a SpannableStringBuilder from the R.string.color text. It sets a BackgroundColorSpan with the chosen colour, plus a ForegroundColorSpan chosen by ViewUtils.isLightColor(color). The ternary is inverted. When isLight is true it uses AppSettings.load((Context)null).whiteColor, and otherwise it uses 0xFF000000. So light text lands on light backgrounds and black lands on dark ones. The comment above it states the same inverted rule, which is probably why nobody caught it.

The fix is to swap the two branches, so a light colour gets black text and a dark one gets whiteColor, and to rewrite the comment to match. I'm keeping whiteColor from AppSettings rather than hardcoding white, so the user's configured white still applies. I'm also not touching isLightColor itself, because other callers probably depend on what it means now; that's worth a check. A test should confirm that a pure white colour gives a black foreground span and a pure black colour gives whiteColor.